Recalculating cash flow for a period whose vouchers have been archived loses data. When a profit cash flow item is involved, the rebuilt period should keep the same rows as before archiving: a revenue credit assigned to the profit item should give both its base-currency row and its supplementary-currency row with the correct amounts. Right now those rows come out missing or wrong, so archived periods cannot be trusted after a rebuild. The sum query's dataset should also be released once it has been read.

When cashflowitemDs is present, the code maps each fcfitemid on mainSuppDs to its masterid. It removes fcfitemid from the field list and selects the remaining fields plus "masterid fcfitemid". The column name stays the same, but it ends up last instead of in its original position. Anything downstream that combines mainSuppDs with another dataset, or reads it by column position, probably misaligns. That fits an archived period, which likely takes this mapping path, losing or corrupting its profit rows. I will copy the column list into orderedFields before the removeIf mutates fields, then add one more select after finish() to restore the original order. I prefer this to rebuilding the select list in place around fcfitemid because it works whatever position the column had. The left join still keeps rows whose item is not found. When cashflowitemDs is null or empty, nothing changes, and no reordering is needed.

Separately, getCashSumData opens a DataSet and never closes it. I will wrap the query and its loop in try-with-resources so the dataset is closed even if building a key or a CashflowData throws.

The test should archive 2024-12, mark 301 as a profit item, and call reCalculate for that period. It then checks that item 301 has both the base-currency row (1000 / 1000) and the supplementary row (1000 / 0).